The "empty this cache folder but keep the folder" routine is copied privately into three places: the web view screen's private caches, the activity's shared caches, and the audio recorder's caches. The copies already differ slightly in style. Each trim should keep doing exactly what it does now, but the logic should live in one shared place so every cache trim behaves the same and is fixed in one spot.

Today BaseWebViewFragment has a private trimCache(File) that logs the directory inside a try/catch that swallows any exception. It then lists the directory's children, tolerating a null directory or a null result from list(), and calls General.deleteDirectory on each child so the folder itself survives. LibraryActivity and AudioRecorder each hold a near-identical copy. AudioRecorder's inputs come from getExternalFilesDir, which can return null, so the null guard matters. Since General already owns deleteDirectory, I will add a public emptyDirectory(File) there, keep the guard and per-child deletion, and point all four private trims here at it, along with the shared and recorder trims. That removes the private helpers and their now-unused java.io.File imports. A base-class helper would not work, because AudioRecorder shares no hierarchy with the two UI classes.

One real difference is that the new General version calls Log.v without the try/catch. I need to check that General.Log.v cannot throw on a plain string before I drop that guard. The public trim* names and signatures stay as they are, so callers do not change. A test should confirm that a populated directory, including nested subfolders, ends up empty but still exists. It should also check that a null directory, or one that does not exist, is a quiet no-op.